When two position alarms arrive before the phone gets a location fix, only the later one reaches the page; the earlier one is lost. Also, once an alarm has been handled, any later fix, for example after the user logs in again, sends that same alarm to the page again. Each position alarm should reach the page exactly once, however many arrive before the fix and however many fixes come after. This matters because users miss real alarms and see repeated notifications for old ones. A test should cover both cases.

The service keeps a single field, tmpMsg, for an alarm that carries coordinates. When such a message comes in, it is assigned to tmpMsg and a single location request starts. The location listener puts the fix into tmpMsg only when the error code is 0, stops the client, and calls execWarning on tmpMsg if it is not null. This has two faults. A second alarm that arrives before the fix replaces the first, so the first is never handled. And tmpMsg is never cleared, so every later fix, including one that follows a fresh setUserInfo login, handles the same message again.

Clearing tmpMsg after handling would stop the repeats but would still lose the overwritten alarm. So I am replacing the field with a list of pending alarms. The listener adds the fix to every waiting alarm and removes each one just before passing it to execWarning. I am choosing a CopyOnWriteArrayList because it allows removing entries while iterating over the same list. It also probably copes with a new alarm being added from the message thread during that loop, since the iteration works on a snapshot. An alarm added that way is not handled by the current fix, but its own startLocation call should bring another one. A failed fix that is not null is still passed to execWarning without location data, and the alarm still leaves the list, so it is not retried. The log line now prints the list.

The existing test repeats an inline loop that sends GPS fixes until the page's message count changes. I am moving that loop into a helper, awaitFix, which takes a target count and a maximum number of tries. That lets the earlier per-alarm loop keep its 200 tries and lets the new case reuse the same code. The stop condition becomes "fewer than count messages" rather than "same size as before", which works when more than one message is expected.

The new test case sends two alarms with different time values. It first waits until the server has logged enough alarm_success acknowledgements, so both alarms are queued before any fix is sent. It then sends fixes until two more messages appear and asserts that the count is exactly before + 2. Next it calls setUserInfo to log in again, sends up to 30 more fixes, and asserts that the count is still before + 2. This checks that each alarm reaches the page once and that no later fix sends it again.